On several paged lists (neighbourhood activities, nearby shops, repairs, unpaid bills), one failed "load older" page followed by a pull-to-refresh should leave the first page shown exactly once. After that, scrolling on should still fetch the next page normally. The tests need to cover this.

The test base can already stub routes through `stub.route`, but it cannot make a single call fail and then answer normally. It also has no simple way to trigger a pull-to-refresh and wait for it to finish. I want to fail only the next call on a path. So I build a fresh `ServiceStub` over the same `stub.state`, copy over the tokens, and route the path through a counter. The first call returns `ServiceStub.error(1, "服务器繁忙")`, and every later call goes to `real.dispatch`. A flag on the stub would also work, but a counter keeps each test self-contained.

For the refresh, I clear `head_lastUpdatedTextView` and call `startRefresh`. Then I wait until that text is filled in again, because the answer arrives asynchronously.

Each list test then fails a page, checks for the error toast, refreshes, and asserts the first-page row count is unchanged, for example 20 or 21. After that, scrolling must still load the older page. The index passed to `sent(...)` and the expected call counts go up, because the failed call and the refresh also count as requests.